The board reports a count called "shots used", but it holds the shots a player still has. It starts at the level's shot count, drops by one per shot and hits zero when none remain. The name and nearby comments (for example "with nothing fired yet") describe the opposite of what the value means, so readers misread the rules and tests. Please name it after its real meaning everywhere it is exposed and used, with behaviour unchanged.

At level start the controller calls setShotsUsed with level.getShotCount(). Then decrementShots lowers the count, but never below zero. The post-win payout keeps going while getShotsUsed() is above zero, and preview is turned off when it reaches zero. In JobsTest, a tap in the bottom strip takes the value from shots to shots - 1, and a restart brings it back to shots. So the number is shots remaining, and only its name says otherwise. Some comments repeat the mistake: MarathonRules says "nothing fired yet" for a zero count, ScoredGameSession talks about "shots used", and the clamp example in GameController says "4 used". I could flip the stored meaning to match the name instead. That would mean inverting every comparison, the payout loop, the setup and the value written in MarathonState, which risks breaking saved state. A rename keeps every value and the serialized layout the same.

So I rename the field, the getter on BoardView and GameBoard, and the setter, and I fix those comments. Every caller has to follow: MarathonRules, MarathonState read and write, ScoredGameSession, GameController, RulesTest and this test class. The setter's clamp at zero and the guard in decrementShots stay as they are. The tests should keep the same expected numbers and only change the accessor. A tap outside the strip, or in the strip while paused, leaves the count alone. A strip tap spends exactly one shot. Restart and replay bring back the original count.